In the settings screen's click handler, the intents that open the privacy policy and terms pages are named `i` and `i2`. These names say nothing about what each one opens. Rename them so each case clearly shows its target page, without changing what either button does.

Right now the privacy case and the terms case in the `onClick` switch each build an `Intent` for `StaticPageActivity`. Each one sets the "staticpage" extra and the "URL" extra and then calls `startActivity`. The only problem is naming. `i` and `i2` hide which page each intent opens, and `i2` exists only because a `switch` shares one scope across its cases, so two locals called `i` would clash. I could wrap each case in its own braces and keep `i`. Descriptive names, `privacyIntent` and `termsIntent`, fix the clash and also make each case read on its own.

The extra keys and their values stay exactly as they are. The existing comment says the key names must match what `StaticPageActivity` reads. The behaviour is unchanged, so there is nothing new to test. It is still worth quickly checking that both buttons open the right page and URL.